The callback that screens and fragments override to receive async HTTP results is named `onMessage2`. The name is unclear and says nothing about its role, which makes request-code handling harder to follow. We want it renamed to a descriptive name everywhere it is declared, overridden or mentioned in comments, with no change in behaviour.

Today `MessageListener` declares `onMessage2(Message)`. `BaseActivity` and `BaseFragment` implement it as empty methods, and screens like `CheckPasswordActivity` override it and call super. Each override checks `msg.what` to match the request code passed to `AsyncHttpUtil.request`, such as 1000 here. Comments next to those request calls also name `onMessage2`. The "2" suffix is unclear and suggests a sibling method that readers will go looking for. I'm choosing `handleMessage` because it mirrors Android's familiar `Handler.handleMessage` convention and says what the method does.

This has to be a single rename across the interface, both base classes, every override and every comment. A partial rename would stop compiling wherever `@Override` is used. The dispatcher that calls the listener, probably in the presenter or `AsyncHttpUtil`, needs to call the new name. I still need to check whether anything calls it reflectively or without `@Override`, since a missed subclass would silently stop receiving results. A test should confirm that a request with code 1000 still reaches the override in `CheckPasswordActivity`.